When saving modified contacts, a commit failure is silently swallowed. The user still sees the Done confirmation even though some changes were never saved. The user should get the existing Note alert instead, so they know the modification did not fully succeed.

Right now the loop in ContactsModify commits each contact whose change flag is set. It catches both PIMException and generic Exception and does nothing with them. Afterwards it always calls switchDisplayable(getDone(), getList()), so a failed write looks identical to a successful one. The allowed variable already exists in this method and probably tracks denied access earlier in the loop, and the Note alert presumably reports that case. A commit failure is effectively the same outcome for the user, so I'll set allowed to false in both catch blocks. Then I'll pick getNote() over getDone() based on allowed, returning to getList() either way.

I'm not adding a separate counter or a new alert, because reusing the existing flag and alert keeps the UI consistent. The loop still continues past a failed contact, so the other contacts keep being attempted. One edge case is that a single failure among many successes still shows Note. A test should make commit throw and check that Note appears, and that a clean run still shows Done.